The calculator forms do not agree on the types they are built on. Some refer to the midlet as Navigation, others as Navigation_2, and they share a decimal class whose operations are named unevenly. In one form a negate call stands in for "whole part". The project cannot be built as one program, and the hh.mm and mm.ss conversions are hard to trust. I want every form, starting with the "dV до ППМ" form, to use one midlet type and one number type with clear comparison names. The results shown to the user must stay the same.

The "dV до ППМ" form reads the current time and the calculated time as hh.mm. It turns each into decimal hours by taking the fractional part, dividing it by 6 and multiplying by 10. It then takes the absolute gap and wraps the gap across midnight when it is greater than 12. From there it derives the required speed Wпотр and the difference dW against the entered W. If dVfix is filled in, it also works out how long the speed change must be held. All of this runs on a Decimal type and a midlet typed as Navigation, whose kofS, kofV and stKofV fields it reads.

The problem is consistency across forms, not this form's arithmetic. PursuitForm holds a Navigation_2 midlet. It also uses Decimal.negate as the whole part and fractionPart instead of fractionalPart. So the forms do not share one midlet type or one number API. I am moving everything to a single NavigationMidlet type and a single FixedDecimal class. FixedDecimal is a double-backed value with integerPart, fractionalPart, abs, round and formatTime, and its comparisons are named lessThan, greaterThan and equalTo. Here that means a mechanical rename of the field, the constructor parameter, the two working fields, every static call and each isGreaterThan, isLessThan and isEqualTo.

I am not keeping the old Decimal and patching its names, because each form would then still depend on it. Adding one type that every form shares removes the question of which variant a form uses. FixedDecimal rejects any result that is not finite by throwing ArithmeticException. That gives a single failure path rather than silent garbage. I still need to confirm that this form's catch block covers it. FixedDecimal.parse builds a BigDecimal from the text and does not use the radix argument. An empty or malformed field therefore probably raises NumberFormatException, and the catch needs checking for that too.

Several edge cases need care. If both times are equal, dpValue is zero and the Wпотр division throws. The 12-hour test is a strict greaterThan, so a gap of exactly 12 is not wrapped. A dW of exactly zero prints "dW=" with no plus sign, and it takes the "increase" branch. A dW equal to dVfix·kofV also counts as increase. Because the values are now doubles, 10.30 may come out with a fractional part slightly below 0.30. I expect formatTime to absorb that, since it rounds before splitting into parts. equalTo is exact double equality, which matters mainly for the zero and boundary comparisons.

Other code has to change with this. The midlet class must really be NavigationMidlet and must expose kofS and kofV as FixedDecimal, along with stKofV. The form constructors are probably called from the midlet, so those call sites must pass the new type. Every other form still using Decimal or Navigation_2 must move over as well, otherwise the build breaks. I still need to check whether the old Decimal class can then be deleted.

Tests should pin several cases. 10.30 to 11.00 should give a half-hour flight time. 23.00 to 1.00 should give 2 hours, and a gap of exactly 12 should stay 12. Wпотр should round to whole units in both km and mile settings. The sign prefix on dW should be right. dVfix should select the increase, decrease and "Мало dVfix" messages, with the duration formatted as h:mm:ss. Equal times should end in the form's error output rather than a crash.